The loading screen crashes or misbehaves in several ways. If the user leaves it while SendBird connect, push-token registration, the channel list query or logout is still running, the late callback touches a view that is already gone and the app crashes. An error response whose body is not valid JSON also crashes instead of showing a message. Saved transfers can be wiped after the new rows are written, and home is opened from a background thread. The contacts query blocks the main thread. Loading should survive all of these and keep stored data consistent.

The presenter holds `mView` and, judging by the guard in `loadNewContact`, it is cleared when the view detaches. The SendBird callbacks do not check it. `SendBird.connect`, `registerPushTokenForCurrentUser` and the group channel `listQuery.next` call `mView.setLoadingIndicator` and `mView.showError` straight away. The lambda that runs after `deleteContacts()` and `preferenceRepo.clearAll()` calls `mView.goLogout()` the same way. Any of these can fire after the user has left the screen, and then it is a null dereference. I will put an early return on a null `mView` at the top of each SendBird callback, and a null check around `goLogout`. The logout check sits after the cleanup, so the stored data is still cleared even when nobody is left to navigate.

In the two network error handlers, the one ending in plain `optString("message")` and the one that adds " - setProfilePictErrorBody", a non-connection error builds a `JSONObject` from `anError.getErrorBody()`. An HTML error page or a truncated body makes that constructor throw, and that path is not handled well. I will wrap the parse in a try/catch and fall back to a fixed, generic apology message, the same text in both places. The existing suffix and the `connectionError` branch stay as they are.

The transfer list is the real ordering bug. `deleteAllRecords()` runs as its own `Completable` on `Schedulers.io()`, and the insert loop is a second, separate `Completable` also on io. The io scheduler gives no ordering between two subscriptions, so the delete can land during or after the inserts and leave the table partly or fully empty. On top of that, `mView.showHome()` is called inside `fromAction`, which runs on the io thread, so a UI call is made off the main thread, with no null check. I could push the delete inside the insert action. Instead I will chain the two with `andThen`, which keeps the two steps apart and makes the order explicit. `showHome` moves into the `subscribe` success callback after `observeOn(AndroidSchedulers.mainThread())`, guarded on `mView`. An error consumer (`Throwable::printStackTrace`) keeps a failed insert from reaching RxJava's global error handler and crashing the app.

For contacts, `cursorLoader.loadInBackground()` is currently called before the `Completable` is built, so the content provider query runs on whatever thread calls this method, probably the main thread. I will move the call inside `fromAction`, so the query runs on the background thread along with the delete and rebuild. The comment needs to say that the cursor is now opened inside the background job. In `loadNewContact`, the early return on a null `mView` currently leaks the cursor, so I will close it before returning.

Edge cases. If the view detaches between the delete and the inserts, the chain still finishes writing the rows and only skips `showHome`, which is what I want. Disposal through `mDisposables` still cancels the chain if the presenter clears it. The JSON fallback only applies when the body is present but cannot be parsed. A null body still shows nothing, as before.

Tests should pin down a few things. Each SendBird callback and the logout path must do nothing when the view has been dropped. A malformed error body must produce the generic message and not an exception. After the transfer load, the table must hold exactly the new rows, and `showHome` must be called once, on the main scheduler, and only when the view is present. With Rx schedulers overridden to trampoline, the delete must be seen to happen before any insert.